Several helpers in the shared utilities class have names that do not match what they do. The one that turns a medical condition into a database key is called as if it cleaned file names. That misleads readers. Names should describe real behaviour, with stored keys unchanged.

When a donor records a medical condition, the repository writes "yes" under the device's Android ID, then "profile", then "med", then a child key. That key is `AppUtils.sanitizeFileName(condition)` lower-cased. The helper strips . $ [ ] # / { } and both kinds of quote, then trims. Those are not file-name rules. They include the characters a database key may not contain. So the name sends readers in the wrong direction, and the comment above the call repeats it. I rename the helper to `toKey` and update this call and its comment. The same cleanup renames other misleading helpers, such as `startNewTask` to `reorderToFront` and the chart builders.

This is only a rename, not a new wrapper. A wrapper would leave the misleading name in use. The body stays exactly as it is, so existing children under "med" still match the keys the code produces. The result can still be empty; that behaviour is unchanged but probably deserves a look later. Every other caller of the old name has to move, and the compiler will find them. A test should pin down that key derivation is unchanged. For example, a condition with dots, slashes or quotes and mixed case should map to the same lower-cased, trimmed key as before.